In the leviathan renderer, the local that holds the seam and glow strength is named `unfadeTime`. That name suggests a time or tick count. The value is actually a strength: 1 while the entity is alive, then dropping toward zero as death progresses. The comment right above it describes it as a strength, so the name and the comment disagree. Anyone reading the segment, head and wing rendering calls can misread what is being passed. Please give it a name that matches its meaning. Rendering behaviour should not change at all.

Right now the render method computes a single float from `death`. It is 1.0 when `death` is not positive. Otherwise it is `Math.max(0.0F, 1.0F - death * 1.4F)`, so it falls to zero at about 0.714 death progress. The comment above calls it the seam and glow strength. The variable is `unfadeTime`, though, and it is passed to `armorSegment`, `skeletonSegment`, `voidSegment`, the head-rendering call and `renderWings`. The "Time" suffix is misleading. The value has no unit of time; it is a 0-to-1 intensity, and the render code also carries a real time value `t` nearby. With both in play, a reader could mistake one for the other.

I'm renaming the local to `unfade`. That keeps the link to `fade`, which is the per-segment fade value next to it, and drops the false time suffix. A more verbose name like `seamStrength` was possible. But the value drives more than seams, including wings, so a name built on the fade/unfade pair is easier to keep consistent across all the call sites. The computation stays exactly as it is, including the `death > 0` guard and the clamp to zero.

All six uses have to change together: the declaration, the three segment calls in the form switch, the head call and the `renderWings` call. The variable is `final` and local to this method, so nothing outside the method can refer to it. The parameter names inside the helper methods are a separate question. They may still say something like `unfadeTime` and would be worth a look for consistency. Changing them is optional and does not affect the call sites.

No behaviour changes, so there is nothing new for a test to pin down. At most, a check that the file compiles and that death animations render the same as before. A snapshot or manual look at death progress 0, 0.5 and above 0.714 would confirm that the seam and glow strengths are unchanged.